Several screens use image-only controls (Menu, Back, Restore, Delete, Play/Pause) that give no hint of what they do. Each one should show a short word over it. The word must not block taps, so the control underneath still responds. Tests should check that this holds on every screen.

Today the menu button in MenuActivity and the onBack button in InstructionActivity are bare images. The tests just find them by id and call performClick. I want every such control to carry a visible label. The layouts already put the icon in a FrameLayout, or probably will, so the cleanest check is the sibling right after the control in that frame: a TextView with the word. The helper in Support, wordOver, finds that sibling, asserts it is not clickable, and returns its text. A clickable label would swallow taps meant for the icon, and that is the edge case that matters.

In this test class I assert "Menu" on R.id.menu and "Back" on R.id.onBack, each just before the existing click, so the label check and the working tap sit side by side. The other screens get the same assertions for Back, Restore, Delete and Play/Pause. The layout XML for each screen still needs a look so that each TextView follows its control within the same FrameLayout.